Two response waits misbehave. The GSR reply wait sits out its whole time limit when the status is COMPLETE, and only a plain FINISH is reported as FINISH. The async wait for a given output ID returns RES_TIMEOUT as soon as any unrelated reply arrives. Callers need the GSR wait to end promptly with a sensible result, and the async wait to keep waiting for the requested ID.

In the GSR wait, the loop keeps going while the status is FINISH and m_bLastGSRResponse is unset. It also keeps going whenever the status is COMPLETE, even though the flag is already set. So a standing COMPLETE burns the full timeout before the result comes back. Only a GSR reply or an error sets the flag, and a nonzero FINISH leaves the status unpublished, so a COMPLETE left there should simply end the wait. I'll drop the COMPLETE case. I'll also change how the result is picked. Rather than returning FINISH only when the status equals FINISH, I'll return the status itself only for the true error codes: OUTPUT_ERROR, COMMAPI_ERROR, POWER_OFF_ON, PTR_ERROR and CLEAR. Anything else, COMPLETE included, becomes FINISH. An unset flag still gives RES_TIMEOUT.

In the async wait, once m_bResponseProcessForAsync is set, nothing clears it until the method returns. A reply that matches neither the requested ID nor an error leaves it set, so the wait breaks out early with RES_TIMEOUT. I'll clear the flag at the end of each pass that found no match, so only a real match, an error or the time limit ends the wait. The final clear before returning stays. Tests should cover four cases: COMPLETE returns FINISH without waiting out the limit, each error code comes through as itself, an unrelated reply followed by the matching ID returns that ID, and no reply at all still times out. I should also check how the flag can be set again between one pass and the next, since a break at the top of the loop may skip the ID check.